The battle menu code is full of casts that do nothing. There are `(short)` casts on values that are already short, such as skill ids, icon ids and pearl indices. There are `(int)` casts on array lengths, a `(BattleUnit) null` argument, and a `(short[][][]) null` assignment. They clutter long, already dense drawing and bag-scanning code and make readers wonder whether a narrowing conversion is really happening. The cleanup should leave behaviour exactly the same: same rendering, same bag, party and event-list scans, same skill lookup. The only difference should be that these expressions read plainly.

Right now several spots in BattleMenu cast values to the type they already have. The equipment detail view casts `hero.equipment[detailIndex].skillId` to short before it calls `Skill.calcPower` and `Skill.drawDetails`. The animation setup does the same when it reads `paramBu.equipment[detailIndex].skillId` into `s2`. The gem and bag icon code casts `ItemTable.iconInfo[...][0]` to short when it assigns `iconId`. The pearl code casts the result of `Pearl.indexOfId` to short, both in the event-list refresh and in the pearl detail header. The loops over `GameData.itemCounts`, `equipBag`, `party`, `skills`, `bagItems` and `eventList` write `(int)` in front of `.length`, except the `byte j` loop over `GameData.party` in the event-list refresh. The bonus comparison code calls `getBonusOfType2((BattleUnit) null)`, and the animation reset assigns `(short[][][]) null` to `mapTiles`.

None of this changes meaning, but it does cost something. A reader who sees `(short)` in front of an id assumes a wider value is being narrowed and goes off to check for truncation. The `.length` casts are pure noise, because array length is already an int.

The safety of each removal rests on the declared types. The skill id removals only compile if `skillId` is declared short, which the `short s2 = ...skillId` assignment needs, so the compiler will confirm it. The same holds for `iconInfo` being a short table, since it is assigned to the `short iconId` local, and for `Pearl.indexOfId` returning short, since its result goes into `short index` and `short pearlIndex`. If any of these turns out to be wider, the build fails, which is exactly the check I want. If the casts were real narrowings they should stay, and the compiler will say so. I still need to look at `Skill.calcPower` and `Skill.drawDetails` to be sure that passing the field directly picks the same overload it did before. With a short argument and no cast, overload resolution is unchanged.

The `(BattleUnit) null` cast is the one place where a cast can matter, because a cast on null is how you pick between overloads. If `getBonusOfType2` had another single-argument reference overload, a bare `null` would be ambiguous or would bind to a different method. The neighbouring calls `getBonusOfType1(null)` and `getBonusOfType3(null)` already pass plain null, so the convention is clear. Compiling settles it: an ambiguous call is a compile error, not a silent change of behaviour. The `mapTiles` null cast is harmless to drop, since plain null can be assigned to any array type. The chained assignment to `effectSteps` still works as long as the two fields have compatible types, and that is already required today.

I am leaving every cast that actually does work. Examples are `(byte) (ItemTable.iconInfo[...][1] - 1)`, where int arithmetic gets narrowed, and `(byte) 1`. Removing those would break the build or change the arguments, so they are not clutter. I am also leaving the loop conditions, bounds and null guards as they are. Only the cast tokens go, so the iteration order and the early `break` logic stay identical.

There is no new behaviour to test. The main check is that the project compiles cleanly with no new ambiguity errors. A smoke pass through the equipment detail screen is worth doing, with a non-passive skill so the power number is drawn. After that I would check the gem socket list, the bag list, the pearl list and a skill animation, to confirm the drawing and selection look unchanged. If there are existing tests around `allOwned` or the bag refresh routines, they should pass with the same results.